The replay player screen has several small playback bugs. The favorite control gets its enabled state from whether the episode is already a favorite, so an episode that isn't yet favorited can't be favorited. Leaving the screen can crash if the playback controller was never created. A volume gesture that begins at zero volume loses its baseline partway through. Progress reports can mark a class as finished before the video's duration is known. All of these should behave correctly: favoriting works, teardown doesn't crash, volume swipes are consistent, and completion is reported only when playback really reached the end.

When the control view is bound, the activity calls updateState with playbackController.isFavorite for both arguments. The first argument is the enabled flag, so the favorite button is enabled only when the episode is already favorited. The controller probably has a separate favoriteEnabled field meant for this. I'll pass that field first and isFavorite second.

In the teardown path, saveProgress is called on playbackController with no null check. The comment says it reads controller fields, so it is fine after the player stops. The controller itself, though, may never have been created if the screen exits early, for example on a failed load. A null check around that one call is enough. I still need to look at whether the earlier statements in that method already guard it.

VolumeController uses baseVolume == 0 to mean no gesture is in progress. Zero is also a real stream volume. If a swipe starts while muted, each adjustVolume call re-reads getStreamVolume while the base is still 0, so the base follows the current volume instead of staying fixed where the gesture began. Using -1 removes that overlap, because getStreamVolume never returns a negative value. I could have added a separate boolean for gesture-in-progress, but changing the sentinel keeps the existing shape. The initial value, the check in adjustVolume, the reset in hideVolumeTip and the explanatory comment all have to change together, or a fresh controller would skip capturing the base.

In progress reporting, isClassFinished is computed as progress >= duration. Before metadata arrives, duration is probably 0, and progress 0 then counts as finished. So an early save or a stop before loading would report the class as complete. Requiring duration > 0 as well fixes this. The same expression appears twice, in the LogCollector message and in the ReportProgressRequest arguments, and both should change so the log matches what is sent.

Tests should check the following. Binding a non-favorited episode with favoriteEnabled true gives an enabled, unselected button. Tearing down with a null controller does not throw. A swipe starting at volume 0 keeps a base of 0 for the whole gesture, and hideVolumeTip resets it so the next gesture re-reads the volume. Reporting with duration 0 sends finished=false, while progress equal to a positive duration sends true.